The app's dependency graph no longer builds. Several per-screen injector helpers have had their setter methods renamed, and the fans list screen is now the sale-order list fragment. The component's `inject` for that screen also disagrees with the interface it implements. Login, recharge card, sales list and edit, invitation letter and details, the order adapter, finished orders, add-VIP, shop and cashier goods all go through code that no longer lines up. The component needs to match the current helpers and interface again, so that every screen gets the same user, API and session objects as before.

DaggerAppComponent implements ActivityInjector. For each screen it has a private inject method that pulls objects from the shared providers and hands them to a static helper, such as PwLoginFragmentInjector or RechargeCardInjector. Those helpers are where the screen's fields get set. The component calls the helper methods by name: setUserApi and setSignInterceptor on the login fragment, injectApiService and injectUploadApi on the sales and VIP screens, setApiService on the finished-orders fragment, and so on. Once the helpers rename their members, none of these calls resolve any more.

The fans screen is a separate problem. The interface declares inject(FansPage page), but the component overrides inject(FansListFragment o). That @Override cannot match, and the FansListFragment and FansListFragmentInjector imports point at a screen that is now the sale-order list fragment. The interface is moving to inject(SaleOrderListFragment) in the com.selrilix.shops.activity.fans package. The component has to declare the same signature and route it through SaleOrderListFragmentInjector's setLoginUser and setApiService.

I want to change only names and leave the wiring alone. Each call keeps passing the same provider it passes now. dataServiceProvider still goes to the login fragment's API setter, now setAuthApi. interceptorProvider still goes to what is now setAuthStore. provideSessionState() still feeds the shop fragment, now through setShopGreen. provideApiClient() still goes to the sales, VIP and invitation screens under names like injectAccountApi, injectApiClient and injectUploadRepository. The helpers are not consistent: some use set, some use inject, and CashierGoodsFragmentInjector actually moves from set to inject. I will follow whatever each helper exposes rather than force one convention. Forcing one would mean touching helper classes this component has no reason to own. Before building I still need to check each helper's new name against its class.

For the sale-order fragment I will write the fully qualified type instead of adding an import. The old imports go, and the full name keeps the new screen obvious in the few places it appears. I will leave the private method name injectFansListFragment and its parameter name as they are. They are internal, so renaming them only adds noise. The comments on the order adapter ("receives only the shared user") and on finished orders ("Only ShopApi is set, with no user") stay correct, because neither of those methods gains or loses an argument. Only the helper method names change there: setUser on OrderAdapterUserSetter and injectOrderApi on FinishedOrdersInjector.

Edge cases are mostly about argument order and type. A renamed setter can still take a different type than the provider supplies. Login is the one to watch, since setAuthStore now receives interceptorProvider.get(); the compiler will catch a mismatch there. I also have to confirm that nothing else still refers to FansPage or FansListFragment. That includes other components, whatever calls inject on that fragment, and any layout or navigation reference. A leftover caller would fail to compile, or would quietly stop being injected.

The first test is that the project compiles, because the @Override and the helper calls are exactly what is broken. Beyond that, a test should inject a login fragment, a shop fragment and a sale-order list fragment and check that each one's user, API and session fields are non-null and are the shared provider instances. That covers the renamed setters actually writing the fields, and not just compiling.